AppsFlyerTracker builds its coroutine job through an unclear `A0_2.a()` call imported from kotlinx.coroutines. Nobody can tell what that is, and it does not match the normal kotlinx API. The tracker should create its job in the ordinary, readable way, so the class is easy to understand and maintain.

AppsFlyerTracker is a CoroutineScope. Its coroutineContext is `coroutineContextProvider.applicationScope + job`, and the job comes from `A0_2.a()`. The name is unclear and tells a reader nothing. The intent is plainly an ordinary parent Job that gets combined with the application scope. So I replace the import with `kotlinx.coroutines.Job` and build the field with `Job()`. The field name and the context getter stay as they are.

I could consider SupervisorJob. It would change how a failing child affects its siblings, though, and nothing here asks for that change, so plain Job is the faithful choice. The same `A0_2.a()` pattern shows up in many other scope holders: initializers, presenters, views and other trackers. Those need the same swap, and I should search the project for any remaining references. A test should confirm that the class compiles, and that an event handled by the tracker still launches its work in the combined context.